In PricePanel, the catch block that handles number parse failures names its exception variable with a misspelling, `excetion`. This makes the code harder to read and search. The variable should get a clear, conventional name, matching the cleanup of exception names in related settings code, with no change in behaviour.

The catch block in PricePanel handles a ParseException from AreaFormatter.parseNumber. It logs the message and uses getLocalizedMessage as the error text, falling back to getMessage when the localized text is null. The result goes to ItemServerClient.showError with the "Settings.Price.ErrorParsingNumber" message. The only problem is the misspelled variable `excetion`, which appears in four places inside that block. I'm renaming it to `ex`, the same short name I'm using for the caught InterruptedException in DocumentSettingsTab. A descriptive name like `parseException` would also work, but `ex` keeps the two files consistent.

This is purely a local rename inside one catch clause. No logging, fallback or error display changes, and nothing outside the block can refer to the variable. I only need to make sure every use is renamed so the code still compiles. No new test is needed. Existing behaviour on invalid input, where the error dialog shows the parse message, should stay exactly the same.